The password recovery screen for officers never contacts the server. Once the email, OTP and matching new passwords pass the local checks, and the device is online, the app goes straight to the admin login screen. The password is never changed, and a wrong or expired OTP is never caught. The reset should be submitted to the backend. The server's message should be shown to the user, and the screen should move to admin login only when the server accepts the reset. A refused OTP should leave the officer on the recovery screen to try again.

Today `HaveOtp` validates the form and puts the email, OTP and new password into a `JsonObject` under "email", "otp" and "password". It then checks `AppConstant.isOnline(context)`. Online, it overrides the pending transition and calls `myCommunicator.setContentFragment` with a new `AdminLogin`. Offline, it opens the "No Internet" dialog. The built JSON is never sent anywhere. The existing comment even says that only the navigation depends on being online. So an officer can type any OTP and reach the login screen believing the password changed, when the server knows nothing about it.

The fix is to send that same JSON to the backend, using the new `passwordReset` endpoint on `ApiService` (POST api/password_reset). Navigation moves into the success path of the callback. The offline branch stays as it is. For the call itself I follow the pattern `PasswordRequest` is getting at the same time: a local `Retrofit.Builder` on `AppConstant.BASE_URL` with the scalars and Gson converters, an enqueued `Callback<JsonObject>`, and the `pb` progress bar shown before the call and hidden in both `onResponse` and `onFailure`. A shared client helper might be tidier, but matching the sibling fragment keeps these two screens consistent and the change small. On failure I only log the throwable's message. That matches the neighbouring code and keeps the user on the screen.

For the response, I show the server's "message" as a toast whenever there is a body. I navigate only when the code is 200 and "success" is true, so a refused OTP stays on `HaveOtp` with its message visible. One edge case needs to be written down: Retrofit gives a null `body()` for non-2xx responses. If the server signals a bad OTP with an error status, the user sees nothing and simply stays put. I guard against the null, which avoids a crash, and I note the gap in a comment. The reset also assumes "message" and "success" are present in a 2xx body. That probably matches the backend's other endpoints, but it is worth a look. The class doc should now say that a reset the server accepts, not merely valid input, moves on to AdminLogin.

Other pieces move with this. `ApiService` gains the request and reset endpoints. `PasswordRequest` starts calling the request endpoint and opens `HaveOtp` on success through an extracted method. The imports here need `Log`, `Toast`, `ApiService` and the Retrofit classes.

The old officer test, which expected valid input to jump to AdminLogin, no longer holds. It should pin down several things. A valid form with a wrong OTP produces the server's refusal toast and leaves the same `HaveOtp` instance as content. The real mailed OTP reaches `AdminLogin`. Afterwards the old password is refused and the new one logs in. The test should also restore the original password so other tests are not affected.